Three small problems in the team list screen. Updating a team appends it to the end of the list instead of putting it at its position. The delete confirmation dialog shows only the bare team name instead of asking whether to delete it. A failed delete shows a success-style toast.

In TeamListAdapter3, updateItem calls mData?.add(post), which appends the team to the end. It then calls notifyItemChanged(position) for a slot that never received the new item. I'll insert at the given position instead so the item lands where the caller expects. Whether an update should replace the existing entry rather than insert beside it still needs a look at the callers. If it should, the old entry may still need removing, so a test should pin down list size and order after an update.

In the delete dialog's else branch, message only gets Html.fromHtml(team_name), so the user sees a name with no question. I'll wrap it as "Do you want to delete <b> name </b>" so the prompt is clear.

In that failure branch of the delete response, Toasty.success shows deleteTeamEntity.message. Since the branch handles failure, Toasty.error is the right style there.